Across the app, views fetched with findViewById are still wrapped in explicit casts, such as the Toolbar cast in SettingActivity. Tooling now reports these casts as redundant, and the imports kept only for them add clutter. The goal is to remove that noise and leave behaviour unchanged.

In SettingActivity.onCreate, the toolbar is fetched with findViewById, cast to Toolbar, and passed to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. This is probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the parameter type of setSupportActionBar, so the cast does nothing. I drop it along with its import. The alternative, keeping a typed local Toolbar variable, would only add lines. Runtime behaviour is unchanged: a wrong view type still fails at the same call site, because the compiler inserts the cast there.

The same clean-up applies to the other activities, adapters and views that cast findViewById results. Where it applies, the imports that existed only for those casts go too. Elsewhere, where a List type is now wanted, an unused ArrayList import is dropped as well. Because no logic changes, a build plus opening the settings screen and checking that the up arrow still appears is enough.